The load/unload activity screen no longer fits the shared fragment base and repository types it builds on. The base scenario fragment now offers the view binding and schedulers as properties, and the place lookup returns an optional with a different presence check, so this screen's calls don't line up. We need the screen to build again and behave exactly as before. The product section should show only when at least one named product exists. Clearing errors, reading back the rows and validation should all work as they do today. No visible change is intended.

Right now the fragment subscribes to `placeRepository.getPlace(placeId)` on `getSchedulers().io()` and observes on `getSchedulers().ui()`. It reaches every view through `getViewBinding()` and checks the result with `place.hasValue()`. The emission handler hides `productsContainer` and resets `hasProducts` to false. It then inflates one `LinearLayout` row per product with a non-blank name into `productListContainer`. The section is shown again only if a row was actually added. The error-clearing, field-building and validation passes each loop over `productListContainer` children and act only on `LinearLayout` ones.

The trouble is at the call sites. The base fragment probably exposes `viewBinding` and `schedulers` as Kotlin properties now, not getter functions. The optional returned by the place lookup probably answers `isPresent`, not `hasValue()`. The sibling `OtherFragment` moves to these same forms (`schedulers.io()`, `viewBinding.titleText`, `place.isPresent`), so this fragment should match. Nothing about the logic is wrong. It is purely an API mismatch.

I could add small compatibility getters to the base class so the old calls keep working. That would leave two ways to reach the same thing and hide the migration, and the other fragments are already moving to property access. So I'll rewrite each use in place: every `getViewBinding()` becomes `viewBinding`, every `getSchedulers()` becomes `schedulers`, and `hasValue()` becomes `isPresent`. The `place.get()` calls stay as they are, since they are unchanged in the sibling fragment too. The threading stays the same: subscribe on io, observe on ui, because the handler inflates and adds views.

Behaviour must stay identical, and a few cases need care. `hasProducts` has to keep being reset on every emission, before any rows are added. A place whose products all have blank names must still leave the section hidden. An empty optional or a null or empty product list must also hide it. The loops have to keep skipping children that are not `LinearLayout`, to match the cast at inflation time. Field building still reads values back from the row views, not from the place, and each row contributes six fields in a fixed order. I am not touching the flow where rows are appended to `productListContainer`. Whether earlier rows are cleared on a repeat emission is outside this change. I'll leave that as it is rather than fold a behaviour change into a rename.

Other fragments on the same base need the same treatment; `OtherFragment` is one. `BaseScenarioStartFragment` and `EvvaZoPointsFragment` have their own renames in the same sweep. I still need to look for any remaining `getViewBinding()`, `getSchedulers()` or `hasValue()` callers elsewhere in the module, so the build doesn't break on a file I missed.

A test for this screen should pin down a few things. A place with two named products yields two rows, a visible `productsContainer`, and 12 fields from building. A place with only blank-named products, or an empty optional, leaves the container hidden and builds no product fields. After validation sets errors, clearing them nulls `txtAmountLayout` and `txtWeightLayout` on every row. If the schedulers can be injected as trampolines, the test can also check the subscription delivers on the ui scheduler without hanging.